When SubCatProductFragment pages are hosted by ProductListTabLayouts, opening them crashes, because the fragment insists that its host is DataSegregationFourTabLayout. The product tab pages should work under either host. ProductListTabLayouts should also show one page per sub-category name it loads.

Today initializeViews casts getActivity() unconditionally to DataSegregationFourTabLayout and stores the result in homePageActivity. Its own comment says a different host throws ClassCastException there, while onAttach checks the type first. ProductListTabLayouts hosts these same pages through its Pager, so that path crashes. I am widening the homePageActivity field to FragmentActivity and assigning getActivity() without a cast. I still need to check every use of homePageActivity in the fragment to confirm it only needs FragmentActivity members. I prefer this over an instanceof branch or a shared interface, because nothing here seems to need host-specific members.

The pages read their names from the static DataSegregationFourTabLayout.subCat_Name. So ProductListTabLayouts has to fill that field as well when it loads its list. Its Pager also takes its count from tabLayout.getTabCount(), which may not match the loaded names, so the count should come from subCatTitle.size(). Robolectric tests should open both hosts, check that the pages render without a crash, and check that the page count equals the number of sub-category names.